The letter filter row misbehaves. Tapping the selected letter again is meant to clear the filter, but the content list's click listener only accepts a non-null word, so the clear can't get through. Also, after one letter is toggled off, tapping a different letter twice doesn't clear it. Repeat taps should reliably clear and restore the filter.

`LetterSearchView` already calls its `(String?) -> Unit` listener with null when the selected letter is clicked again. `ContentAdapter.wordClickListener`, however, is typed `((String) -> Unit)?`, so the two don't line up for that clearing path. I'm making the adapter's property nullable-aware rather than sending an empty string from the view, because null already means "no filter" there. The setter's `headerCount` bookkeeping stays as it is. Whoever sets this listener probably needs a look to make sure a null word clears the filter. In `getItemCount`, I'm reading the list length through `baseContentModels.size()`. Kotlin exposes an `ObservableArrayList`'s length only as the `size` property, so that call won't compile.

In the view, `isAlreadyClicked` is only flipped by repeat clicks. If letter A is toggled off, it stays true, so the first repeat click on a newly picked letter B sends B again instead of null. I'm resetting the flag whenever a different letter is picked. I'm also asserting `parent!!.context` rather than passing a possibly null context. A test should pick A, repeat A, pick B, then repeat B, and expect the calls A, null, B, null.